Session-associated users from the event data are written to the local database in one bulk call at every sync point. That path is not reliable enough: one problem entry can probably keep the whole set from being stored. Each user should be stored on its own, so the session-user table matches what the server sent after every refresh.

Each sync path parses session_associated_users_by_eventid into a SessionUsers object. Most of them call flushSessionUsers and then hand the whole object to insertSessionUserss. I suspect the trouble is in that bulk insert: if one record fails, the rest of the batch is probably lost too. I'd rather not rework that shared method, so I'll add a companion on DBAccessHelper that writes the entries one at a time, leaving the old method in place for now. The cost is speed on large lists. Whether the new method should wrap its loop in a single transaction still needs a look.

The same swap has to happen at every caller: both paths in ScheduleService, NewProfile, LoadEventDataForSessionAndSpeaker, NewScheduleFragment2 and 3, MyAgendaActivity2, MyAgendaFragment, NewScheduleOptimizeFragment and OverviewFragment. OverviewFragment inserts without flushing first, so it may leave duplicates there. I'll keep that call order as it is. A test should feed a list with one malformed or conflicting entry and check that the valid ones are still stored. It should also check that after flush and insert, the row count equals the valid input count, and that an empty list does not fail.